Some variable names in the tool-value code say the wrong thing, and that makes the math hard to follow. In the text-formatting routine, the value that comes from the on-screen slider is called "random", even though its doc comment calls it the slider value. In the drawing routine, the whole layer stack is named as if it were a single shape value. In the rotation readout, the computed base percentage is named after the shadow layer. I want these names to match what they hold, with no change at all to stored values, displayed text or drawing.

formatToolText takes the slider position as a float parameter named randomValue. Every branch uses it. Per option, it writes alpha, zoom, strength, softness or margin into the effect set: alpha is randomValue * 0.01f, zoom runs opposite as (100 - randomValue) * scale * 0.01f, and the mask and tint zoom use randomValue * 0.01f - 1f on a 0..200 slider. Per tool, it feeds randomValue into scaleSum or percentDiff and builds the percentage or degree text from it. The javadoc already describes this parameter as the slider value, so the name is the only part that is off. Nothing in it is random. Anyone reading the inline comments, such as "Slider 80 at scale 2 gives 0.4", has to translate between the prose and the identifier each time.

drawToolShape has the same kind of problem. It receives a LayerStack named shapeValue and pulls different layers out of it: getLayer(tool) cast to CircleShape for size, vertical and horizontal, plus frameLayer, maskLayer, shadowLayer and glowLayer for the other cases. Calling that a shape value suggests it is one shape. In the rotation case of buildToolItems, the result of percentCeil(rotationValue, rotationRange) goes into a local called shadow. It is a base percentage passed to percentDiff. The name comes from the layer that stores rotation, not from what the number means.

I am going with plain renames: sliderValue for the parameter, layerStack for the drawing argument, and rotationBase for the local. I considered a wider cleanup. The option cases in formatToolText repeat almost the same alpha/zoom pattern and could be folded into a helper. That would change control flow, and the per-case differences would be easy to get wrong. Examples are the 0..200 range for mask and tint, the halved text, the three fields for blur, and glow having only one field. Keeping this to names means the arithmetic stays exactly as it is, token for token. rotationBase also matches the existing base locals in the other tool branches, which fits the percentCeil result.

Java parameter names do not appear at call sites, so callers of formatToolText and drawToolShape need no edits. Before renaming, I still need to confirm that nothing already called sliderValue exists in formatToolText, nor a field or local called layerStack in drawToolShape. A local with that name would clash. A same-named static field would be silently shadowed. The rotation case in buildToolItems is wrapped in braces, so rotationBase is scoped to it. I still want to check that no other local in that block has the name. I have to replace every occurrence, including the ones inside scaleSum calls and the MathUtils.round text expressions. A leftover randomValue would fail to compile, which at least makes misses obvious.

Since behaviour must not move, the comments stay as they are. They already speak in terms of the slider. The javadoc @param line has to follow the new name so the documentation matches the signature.

A test should pin the outputs, not the names. Useful cases: option 0, field 0, slider 80 gives outline alpha 0.8 and text "80%". Option 6, field 1, slider 150 gives mask zoom 0.5 and "75%". Tool 4 with slider 60 and angle 45 stores 15 and shows "15°". The rotation branch with range 15, base 0 and slider 7.5 produces percentDiff 50.5 before rounding. drawToolShape should still size the softness marker from frameLayer.height * scale. With these results identical before and after, the rename is shown to be purely cosmetic.